The Retrofit client always talks to one hardcoded gateway URL, so debug builds, staging builds and test runs cannot point at a different server without editing source. The server address should come from build configuration and be overridable at runtime, for example from tests.

Right now NetModule builds Retrofit with a literal base URL string, so every build flavour and every test hits the same gateway. I want the default to come from a BuildConfig field, SERVER_URL, so each build type can set its own value. I also want a JVM system property, mewpay.serverUrl, checked first, so a test can set it and aim the client at a local mock server without rebuilding. System.getProperty with a default does both in one call. The SERVER_URL field has to be declared for every build type in the Gradle config, or the build breaks. Each value probably still needs to end in a slash to satisfy Retrofit's baseUrl rule.

While I'm here, onCacheableResponse has to accept a nullable responseBody. Gson's toJson on null gives the JSON literal "null", which is not an object, so reading responseCode from it will probably still throw. That path needs a look.

A test should set the property, build the Retrofit instance and assert that baseUrl matches. Without the property, it should fall back to BuildConfig.SERVER_URL.